ScaleTextView reads its min and max scale sizes from XML using hard-coded indices 0 and 1. These only work if the styleable declares scaleFromSize and scaleToSize first and in that order. Reorder or extend the attributes and the wrong values get read silently. Sizes should always come from the correct attributes.

Right now the constructor reads mMinPxSize and mMaxPxSize with getDimensionPixelSize(0, ...) and getDimensionPixelSize(1, ...). The TypedArray index is the attribute's position in the styleable array. That position is set by the order of entries in the CZScaleTextView declaration, which the build tools probably assign, and it is not a stable contract. If an attribute is added ahead of these two, or the two are swapped, the view reads the wrong sizes without any error. When the index points at nothing set, it quietly falls back to DEFAULT_MIN_PX_SIZE or DEFAULT_MAX_PX_SIZE.

The fix is to use the generated constants R.styleable.CZScaleTextView_scaleFromSize and CZScaleTextView_scaleToSize. They always match the real positions. I should check that the array passed to obtainStyledAttributes is R.styleable.CZScaleTextView, because the constants only index correctly into that array. The fallback defaults and the recycle call stay as they are. A test should inflate the view with two distinct sizes and assert that min and max map to the right attribute.